In the hobby label picker, tapping one second-level label and then quickly tapping another, before the first answer arrives, can fill the third-level area with the wrong or mixed labels. Only the last tapped label's children should appear. A failed request should also show the server's reason instead of leaving the area blank.

Today GetThirdLabel clears the flow view and sends a request. Every callback writes its answer into the shared thirdLabelBean and, for a positive code, posts message 1, and the handler renders whatever that field holds at that moment. With two requests in flight, both answers render and each runs against whichever bean landed last, so children pile up or belong to the wrong parent. A negative code posts message 2, but the handler has no case for it. I plan to number each request and carry that number and the bean inside the message. The handler then drops any message 1 answer that is not the latest request. Simply cancelling pending handler messages would not work, because the network reply can still arrive after the cancel. For message 2 I toast getResult(), which needs a result field on ThirdLabelBean. A code of exactly zero still posts nothing.

In the test, I tap "户外" and then "球类" before either reply, wait, settle, and assert that only the two children of the later tap are shown, including "足球".